Our model parsers route plain int and boolean reads on objects that can never be null through the JsonUtils wrappers. That indirection adds nothing and makes JsonUtils look bigger than it needs to be. The parsers should read such fields straight from the JSON object, and JsonUtils should be trimmed to the helpers that still earn their place. Parsed results must not change.

AdsConfig.parse and RewardBox.parse receive a non-null JSONObject, yet read reward_amount, daily_limit, available and amount through JsonUtils.getInt and JsonUtils.getBoolean. Those wrappers exist to tolerate a null object. On a non-null object they do exactly what optInt(key) and optBoolean(key) do: 0 or false when the key is missing, with the same coercion. Calling org.json directly keeps behaviour identical and reads more plainly. "enabled" stays on getBoolean because it is required and should throw when absent. next_available_at stays on JsonUtils.getNullableString because org.json has nothing that turns a blank string into null.

I'm applying the same rewrite to the other models and to RewardsClient. There, JsonUtils.getBoolean(item, "legacy", true) becomes optBoolean("legacy", true). That lets me drop getLong and the default parameter of getBoolean. JsonUtils.getBoolean remains for callers whose object may be null, such as has_update in VersionCheck. Before removing anything, I still need to search for remaining callers of getLong or of getBoolean with a default. Tests should pin down that missing keys yield 0 and false, that a missing "enabled" still throws, and that a blank next_available_at parses as null.